When the device has no network, tapping a wishlist category still toggles its selection in the list, even though no update reaches the server. The checkbox state then no longer matches the saved wishlist. Offline taps should leave the selection unchanged.

Right now the click handler flips category.setSelected before it checks isNetworkAvailable. When the network is up it shows the progress dialog and calls updateWishList with "1" or "0". When it is down, the else branch runs, probably showing some offline notice, but the flag has already changed. The UI then shows a selection the server never received. The comment says the local flag flips before the request, so the flip belongs with the request, not ahead of the connectivity check.

I'll move each setSelected call inside the isNetworkAvailable branch, just before showProgressDialog, for both selecting and clearing. I'm keeping the optimistic flip rather than updating only in the response callback, because the callback code still needs a look and may rely on the flag already being set. A failed request can still leave the flag wrong, and that callback's rollback also needs checking. A test should confirm that an offline tap leaves isSelected unchanged in both directions, while an online tap still flips it and sends "1" or "0".